The per-audio playlist manager services each call the shared Playlist.PlaylistLoader and Playlist.PlaylistExpander helpers through their own names for the same operations. Audio340053_PlaylistManager calls the loader as open/savedTime/load, the playlist field as name, and the expander method as addTracks. These no longer match the helper classes, so this manager does not compile against them. It needs to use the same names as the other managers, so that every generated manager builds and behaves identically against the one shared playlist API.

Right now this manager's load path calls playlistStore.open(context, filename), returns early on cancel or failure, and computes the age as now minus playlistStore.savedTime. When a positive max age is set, it treats a negative or too-large age as stale. Otherwise it gets the playlist from playlistStore.load(context) and writes FRESH. The expand path builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, copies metadata, and calls addTracks(...).build(). The sibling managers are moving to a single vocabulary: load(context, file) opens the store, timestamp holds the save time, readPlaylist(context) returns the playlist, the playlist field is title, and the expander method is expand(...).

I'll rename the calls in place and keep the logic intact. The existing load(context) name is the tricky part. Today it means "read the playlist", and in the new vocabulary load means "open the file". So the two renames have to land together: open becomes load(context, filename), and the old load(context) becomes readPlaylist(context). The two-argument versus one-argument signatures keep them apart. The time is still captured before opening. The staleness bounds and the comments about status staying at LOADING stay as they are.

Other parts of this file probably touch the same API, such as the cancel checks in onDestroy, the save call, and the metadata fields on the expander. Those still need a look against the other managers, which also renamed isReading/isWriting, annotation/creator and artworkUrl. A test should pin down that a freshly saved playlist still comes back FRESH, that one older than the max age gives STALE and null, and that a max age of 0 or less skips the check. It should also confirm that expansion keeps the id, title and track arrays.